When the device answers a CMD13 state query, the reply packet omits the allocation index and allocation state the query carried, so the other side cannot match the answer to its allocation. The reply should echo both values. Failures while sending the reply should also be logged rather than silently swallowed.

Today the callback builds a PKCMD13CB and calls composePacketByOder with the context. It turns the result into bytes with PacketBuilder as PK13CB and hands it to remoteService.requestWithCallBack. The query's allocIndex and allocSate are never copied onto the callback object, so the reply goes out without them. The catch block is also empty, so any failure in composing or sending vanishes. The smallest fix is to set allocIndex and allocSate on cmd13cb after composePacketByOder runs, since that call could otherwise reset them, and before the bytes are built. The catch should log the exception message through Log.log, which needs the android.log.Log import.

A test should parse a PKCMD13 from JSON with known allocation values and pass in a stub IRemoteService that captures the message. It then reads the captured bytes as little-endian and checks the command byte at offset 4, the index as an int at offset 6 and the state byte at offset 10.